The home, restaurant and deliveries screens' observer no longer builds against the reorganized modules. The analytics event classes, the Result accessors, the amount formatter, the image loader and the dialog helper it relies on have moved, been renamed or been dropped. MyDeliveriesFragment2 and OrderProductsDetailsDialog2 now go by their unsuffixed names, and observers elsewhere now receive non-null values. Bring this observer in line with the current APIs so the app compiles again. The tracked events, tab setup, dialogs and cart totals must behave the same for users and for analytics.

This observer routes LiveData updates to many screens through extension functions keyed by an integer id. Many handlers read a payload off a Result with the old `data` and `successData` properties, and `RestaurantPaymentMethodDialog` checks the old `error` property. Product views are logged as a `MultiPlatformEvent` made of `TrackedEvent` parts, with the content list serialized from `FacebookEvents.ContentItem`. Dialogs open through `FragmentUtils.showDialog`, the cart total uses a `formatAmount()` extension from `common`, and the deliveries screen still uses the `MyDeliveriesFragment2` and `OrderProductsDetailsDialog2` names. None of these symbols resolve any more, so the fix is a straight migration to what replaced them, keeping behaviour the same.

For Result, I use `dataOrNull()` wherever the code used `data`. It is probably the accessor meant for "whatever payload is there". It may behave differently from the old property for Loading or Error states, so I still need to check its definition before I rely on it. Where the code deliberately used `successData`, I don't reach for a general accessor. The comment on the home tab setup says the tabs and motion layout should be built only from a successful container, so I cast to `Result.Success<*>` and read `data`. The payment method dialog gets the same treatment. That keeps the success-only meaning explicit instead of trusting a helper name.

The error branch in the payment method dialog becomes a type check against `Result.Error<*>`. Today the check is a null test on `error`, and the nearby comment warns that a result carrying both data and an error can run both branches. With a sealed Result, a value is probably either Success or Error, never both, so that warning likely stops applying. The comment should be looked at, not left to mislead.

For analytics, the new `AnalyticsEvent`, `BaseEvent` and `EventFactory.FBContent` take the same arguments in the same positions. This covers the five-slot product view event, the ten-argument payment-expired call and the add-payment-info call. I keep every slot and every null exactly where it is, because any shift would send a payload to the wrong platform. The Gson output for the content list depends on the field names of `FBContent`. I need to confirm they serialize the same way as `ContentItem` did, or the "fb_content" and "content_ids" strings will change.

The smaller moves are `formatAmount` from `app.restriction` (now called with the Double as an argument) and `load` from `app.images`. I also drop `FragmentUtils` and call `show(childFragmentManager, null)` directly on the dialog. The old helper may have guarded against showing after state save or showing twice, so that needs a look. The same goes for whether the new formatter gives the same decimals. The renamed fragment also has to change in the id-16 branch of the dispatch, not just in the extension function. The `onChanged` overrides elsewhere now take non-null values, and my handlers keep their own null checks where the LiveData type allows null.

A test should pin down the exact event names, bundle keys and slot positions for the product view and payment events, including the serialized content JSON. It should also cover that a non-success home state never builds tabs, and that an error result in the payment dialog dismisses and shows the error dialog once. Finally, it should check that the cart button shows the placeholder when the total is zero or less.